The weekly period label in the result Gantt item computes its end date by adding a fixed number of milliseconds to the start date. Across a daylight-saving change this can land on the wrong day. The label should always show the date six calendar days after the start, covering seven days inclusive.

Right now setStartDate in ResultGanttItem builds the end date as date.getTime() plus 6 * 24 * 60 * 60 * 1000. The doc comment even argues that the product still fits in an int, which is true. The real flaw is that the code treats a day as a fixed 86,400,000 ms. When the week contains a daylight-saving transition, one day is 23 or 25 hours long. If the start date sits at local midnight, a week that gains an hour ends at 23:00 the day before. Formatted with the profile's date pattern, the label then names the wrong end day.

Using Calendar.add with DAY_OF_MONTH moves by calendar days in the default time zone. That keeps the time of day and handles month and year rollover. I'll drop the overflow note from the comment, since it no longer applies. CalendarWeekGanttItem has the same millisecond arithmetic in its setStartDate, so I'll change it the same way to keep the two labels consistent.

A test should pin a default time zone that observes DST. It should pass a midnight start date within six days before a transition and assert that the formatted end is the correct calendar date. It should also check a week that crosses a month or year boundary.